The vector icon inflation code in ComposableIcons still uses the project's own ComplexColor type for a path's fill and stroke colors. It should use the AndroidX core complex color type, ComplexColorCompat, which is also what the attribute parser hands back. Keeping a second, parallel color type means two representations to keep in sync, and the local variables no longer match the parser's return type. The goal is one shared color representation, with icons drawing exactly as they do now.

While inflating a path element, the icon code reads several attributes from the typed array through attributeParser. For fillColor (index 1) and strokeColor (index 3) it calls getComplexColor with the theme, and it stores each result in a local declared as the project-local colors.ComplexColor. The other attributes are read with the same calls and defaults: fillAlpha and strokeAlpha default to 1.0f, the line cap and join are mapped to 0, 1 or 2, and the miter limit, stroke width and trim values are read too. Because the parser's getComplexColor is moving to return androidx.core.content.res.ComplexColorCompat, the locals here have to change type or the code will not compile.

I'm switching the two declarations to ComplexColorCompat, adding its import, and dropping the colors.ComplexColor import. I'm not wrapping or converting between the two types, because that would keep the duplicate class alive for no benefit. The parser itself, and whatever later receives fillColor and strokeColor (probably the path builder, which turns them into a brush), still needs a look so its parameter types accept ComplexColorCompat. Any methods the old type offered, such as checking for a gradient shader or reading a plain color, need to exist on the compat type under the same names. The local ComplexColor class can probably be deleted once nothing else refers to it.

A test should inflate a vector with a solid fill, a gradient fill, a stroke color, and a path with no color set. It should confirm that the brushes and alpha values match what the code produces today.